The record list adapter, which shows recorded and live items and handles quality pickers and stream selection, no longer builds. Its binding classes, logging, string helpers and video-details callback are referenced through short package names where those types no longer live. Its quality dialogs also create a `LinearLayoutManager` with no arguments. The neighbouring adapters now use the shared `com.tornevo.core.databinding` bindings and the `quizPosition`, `logging` and `strings` packages. This adapter needs to compile against those same locations, with no change to what users see or how playback is launched.

Today the adapter's types point at packages with unclear short names. The quality dialog, detailed item and card bindings come from `j1` and `G5`, `StringConcat` comes from `v0`, and `DebugLog` comes from `B6`. The class also declares `q1.VideoDetailsCallback`. The other adapters that share these pieces reference them as `com.tornevo.core.databinding.QualityDialogBinding`, `CardItemBinding` and friends, `quizPosition.VideoDetailsCallback`, `logging.DebugLog` and `strings.StringConcat`. So this file is simply out of step with where the types live now, and every use site fails to resolve.

The fix is mostly mechanical. The field and `getQualityBinding()` change type, as do the locals in `onBindViewHolder` and in both quality-dialog paths. Each `DebugLog.logEvent()` call in the playback branches changes, and so do the two `StringConcat.concat` calls for "Time Allowed : " and "Duration : ". I'm writing fully qualified names inline instead of reshuffling imports, because that keeps each edit next to the use and avoids clashing with any other `QualityDialogBinding` that might still be imported here. Holder classes such as `DetailedItemViewHolder` and `CardViewHolder16` expose `binding` fields, and their types need to agree with the new package. That still needs a look in those classes.

There are two places where I drop an external helper instead of re-pointing it. The first is the `androidx.fragment.app.a_2` calls. One of them builds the live-status date text from the label string, a space and `getDateAndTime()`, then sets it on `dateText`. I'll write that as a plain concatenation passed to `setText`. The other inflates the three view types in `onCreateViewHolder`. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly, with the same layout ids and the same `attachToRoot` false. The extra "inflate(...)" argument is probably a non-null assertion message. `inflate` with a parent never returns null, so nothing is lost. For the date text, a null date would come out as the text "null", which is probably what the helper produced as well.

The second is `new LinearLayoutManager()`. That constructor doesn't exist, so I'll pass `listBinding.recyclerView.getContext()` in both `AppListAdapter` and `ContentListAdapter2` dialogs. The defaults stay vertical and not reversed, which is what a quality list should be.

Some things I'm deliberately leaving alone. `q1.RecordPlaybackListener`, `j1.ViewAnimationHelper.attach` and `n5.i.z` for the Vimeo check still need their own look, because I'm not sure where they should resolve. The existing behaviour also stays as it is. The quality binding is still re-inflated on every bind, so a dialog can only be shown after at least one detailed item has been bound. All the branch conditions and launch methods stay untouched, including `launchStreaming`, `showOptionsDialog`, `openEventWebView` and the HLS lookup.

A test should confirm the module compiles. It should then check a few things. Binding an item with live status "2" shows the date layout with label, space and date, while other statuses hide it. The max-time and duration rows show their prefixed text only when the value is non-empty. Each view type produces the matching holder class, and an unknown type falls back to `SimpleViewHolder5`. Both quality dialogs show their list with a vertical layout manager, and the close button is wired up.